Some local variable names in AnimQueue mislead or say nothing. In the removal path, the item's position is stored as `relativePos`, yet it is a plain position passed straight into a distance calculation against the queue start. The pattern-matched variables in `itemSize` are all called `iItem`, and the loop in `contains` uses `item1` next to a parameter named `item`. These names make the code harder to read and review. I want names that say what each value is, with no change in behaviour.

Right now the removal code calls `getPositionInTime(Math.max(simTime, lastEndTime))` and puts the result in `relativePos`. It then passes that value's X and Y, together with `startX` and `startY`, to `calculateDistance`. Nothing in that code treats the point as relative to anything, so the name invites a reader to look for an offset that does not exist. I'll rename it `position`. In `itemSize`, the three `instanceof` patterns all bind `iItem`, and the name does not tell a shape from text from an image. Naming them `shape`, `text` and `image` makes each branch readable on its own. In `contains`, the loop variable `item1` sits beside the parameter `item`, and the two are easy to mix up when reading the object-ID comparison. `queued` says which one comes from the queue.

This is a pure rename. I won't restructure anything, for example by merging the shape and image branches, which share the same width/height choice. That would change what reviewers need to check, and the task is readability only. Each pattern variable stays scoped to its own branch, so reusing distinct names causes no clash. I also need to make sure `position` doesn't shadow a field or an earlier local in that method. That still needs a quick look at the surrounding code.

Behaviour stays the same. Existing queue tests for removal timing, item sizing by orientation and `contains` matching by object ID should pass unchanged. They are worth running to confirm that the rename touched every use site.